The suspend-task classes and the small worker interfaces they start take their continuation as a ContinuationHandle, a type of this project's own, and not as Kotlin's Continuation. Because of that they do not fit cleanly with the standard coroutine machinery. The helper extensions, for example, hand the continuation straight to startCoroutineUninterceptedOrReturn, which expects a real Continuation. Every constructor, create override and callback signature should accept and return the standard Continuation<Any?> instead. That way the tasks, their callbacks and the library all speak one type.

Today SuspendTask has two constructors, one taking a payload, a ContinuationHandle and a kind byte, and one taking an arity and a handle. Both pass the handle up to SuspendLambdaBase with super. Its create override takes and returns a ContinuationHandle. Its call override casts the untyped completion to ContinuationHandle and runs invokeSuspend with Unit. The same pattern repeats in ChannelTask and WorkerBlock. The payload interfaces (SuspendRunner, SuspendAction, SingleArgCall, ScopedWorker) also take a ContinuationHandle. So do the SubtitleDownloader and FloppyHistoryCache extensions, even though they pass it to startCoroutineUninterceptedOrReturn. That call wants a kotlin.coroutines.Continuation, so the custom type is a mismatch at the point where the real coroutine starts.

I'll switch everything to Continuation<Any?> and import kotlin.coroutines.Continuation where it's needed. I won't keep ContinuationHandle as an alias or wrapper, because a second name for the same thing keeps the confusion alive. SuspendLambdaBase's constructor and its abstract create probably need the same signature, or these overrides won't compile, so that still needs a look. I'll also check whether ContinuationHandle has other users before dropping it.

Behavior should not change. create still returns a fresh task of the same kind with started false, and a payload of the wrong type still throws ClassCastException. The cast in call becomes an unchecked cast to a generic type. That is fine at runtime, but it will draw a compiler warning. A test should start a kind 0 task through call with a SuspendRunner that returns a value directly, and check that the value comes back. A second case should use a runner that suspends and later resumes the passed continuation, to show that it resumes the task's completion.